Opening the area settings screen and leaving it without touching the local-news switch unsubscribes the user from the local push topic. Local news notifications then stop arriving. Only a real change of the switch during the visit should subscribe or unsubscribe.

When the screen is left, the code compares `subscribeStatus`, the value read in onResume, with a fresh read through `PreferenceUtils.loadBoolean` for `PREFERENCE_NOTIFICATIONS_PUSH_LOCAL`. If they differ, it calls `PushSubscribeManager`. The switch is a preference, so it probably stores its value in the default shared preferences with an implied default of true. `loadBoolean` probably reads another store, or falls back to false when the key is missing. Either way the fresh read can come back false while the value from onResume is true, and an untouched visit looks like the user turned the switch off. I'll read the value the way the switch stores it: `PreferenceManager.getDefaultSharedPreferences` with a default of true. I won't change what `PreferenceUtils` defaults to, because other keys depend on that. The onResume read still needs a look to confirm it uses the same store and default.

The test should check three things. A visit that leaves the switch alone keeps "local-android" in the topics. Toggling the switch and leaving removes it. Reset still returns the area to 未設定 with that topic. The notification tests should also send the real content intent rather than calling the receiver directly.